In the Limousin purebred editor, saving while no percentage row is selected overwrites the animal's stored percentage with 3. An empty selection should not change data the user never touched. When nothing is chosen, the existing percentage value should stay as it was.

On save, the page reads the selected row from m_percentageValue. If it gets an EnumItem, it stores that item's enumValue through setPercentage. If nothing is selected, it writes the hard-coded 3. So any save with an empty selection quietly replaces whatever percentage the purebred data already held. Even the comment documents this as intended, but for a record that already has a value it is data loss. I could drop the else branch entirely. Instead I'll keep the branch's shape and have it write back getPercentage() from the same purebred data object, which gives the same result. I'll also reword the comment so it no longer claims 3 is stored.

A test should load an entity whose percentage is not 3, clear the selection, save, and check the value is unchanged. A second case should check that picking a row still stores its enumValue. One open point: a brand-new entity with no selection now keeps whatever default the purebred data starts with instead of 3. I still need to look at that default to see whether it is acceptable.